BigEventPersonListFragment no longer compiles. It imports getColorById from a package that no longer exists, and it names a view model class that has since been renamed. The fragment needs to build again and keep sharing the same view model instance as its host selection activity.

Right now the fragment imports getColorById from app.module.common.util. The color helpers have been consolidated under app.util, and the other adapters and fragments are being pointed there too. The fragment also declares its shared view model as BigEventPersonListViewModel through createViewModelLazy, using owner-supplied store and factory suppliers. OABigEventPersonSelectActivity now obtains OABigEventPersonListVM through viewModels(). The fragment must therefore request that same class.

The sharing depends on the class key, not only on the store. If the two classes differ, the fragment gets a separate instance even when it uses the activity's store, so any selection state would silently stop being shared. I only swap the getColorById import, the type and the KClass argument. The store and factory suppliers stay as they are, and so does the rest of the fragment. A useful check is that the fragment and the activity resolve to the same instance, and that item colors still come out through the relocated getColorById.